When exporting audio as an MP4 video to the gallery, a failure to write the video bytes goes unnoticed. The app still tells the user the MP4 was added to the album and carries on. The user should be told the export failed, and the caller should get a failure result.

Right now the export path inserts a row into MediaStore and calls Utils.writeVideoBytes with the content resolver, the returned uri and vf. It ignores the result. It then always broadcasts a media-scanner intent and toasts "MP4文件已添加到相册". So if the write fails, the user gets a success message for a gallery entry that is probably empty or broken. writeVideoBytes returns a boolean success flag, which the call currently ignores. I still need to confirm what it returns on exceptions.

I'll check that result. On failure I'll toast "导出失败，请重试！！！", call callback.onResult(false) if callback is non-null, and return before the scan broadcast and the success toast. Returning early also skips the later tools_video "refresh" notification, which is right on failure. The inserted MediaStore row is left in place, and cleaning it up may be worth a separate look. A test should fake a failed write and check that onResult(false) is delivered once, with no success toast and no scan broadcast.